The comments in AudioScreenContent name things that do not match the code. The class comment says the settings column's itemsState can be a "SettingsStore", and the comment above the fade-in and disconnect-notification rows points to "X0.a_2.k". Readers are sent to the wrong or unclear places. Both comments should use the names the project actually uses.

AudioScreenContent draws a screen piece chosen by mode. The class comment explains that itemsState can hold an Alarm, an L.c0_2 of AudioDeviceInfo, or a settings holder, and it calls that holder "SettingsStore". The settings holder is the repository the test code imports as app.alarm.SettingsRepository, so I rename it to match. I also rewrap the sentence so its line lengths stay even; the meaning does not change. Further down, a comment says the fade-in and disconnect-notification rows each go through "X0.a_2.k" with a title resource, a summary resource and the current Boolean from AppSettings. That is an unclear name for the reader. I name the row by its role, SwitchRow, and keep the rest of the description as it is.

These are comment-only edits. The calls, the Boolean read from settingsState.getValue().fadeIn, and the composer group keys stay as they are, so behaviour cannot change. Nothing here needs a new test. The other files touched alongside get their own comment, naming and import edits, plus one new class, so this file just needs to stay consistent with them. The build should still compile, and any existing UI tests for the settings column should pass unchanged.